Posting to Weibo from this client doesn't work right. One request still sends a hard-coded placeholder where the app key belongs, so it never identifies our app. The multipart upload paths name the text part "message" instead of "status", which Weibo expects, so the post text isn't picked up. Requests should use the configured app key and the "status" field name.

In the request that builds urlParams, the "source" parameter is set to the literal string "YOUR_WEIBO_APP_KEY". That is a leftover placeholder, so the request never carries our real app key. The class already has oauthAppID, and it probably holds the configured key, so I'll use that instead of adding a new setting. The access_token line next to it has no null check. If accessToken is null it throws, and I'm leaving that as it is. Both multipart builders, the longer feed variant and feed(String status), write a form-data part named "message" before appending the status text. The comment on the short feed also says the only parts are access_token and message. For Weibo the text field is "status", matching the parameter name used in the url-param path, so "message" is probably just ignored. I'll rename the part in both builders and fix the Javadoc so it says status.

The boundary handling and the leftover encoding todo stay unchanged. A test should build each multipart body and check that it contains name="status" followed by the text, and that it no longer contains name="message". It should also check that the "source" parameter equals oauthAppID.